The travel diary dialogs in ScheduleAdapter (the privacy notice, the loading popup and the destination list) are built through a dialog type named `i`, a builder named `i.a_2`, and single-letter methods. In two places the code also writes directly into fields of AlertController's internal params object (`z`, `y`, `E`, `w`, `x`). Nobody can tell what this code does without tracing it. The StringUtils import also points at `app.config`, but the class now lives in `app.util`. Rewrite the dialogs against the public AlertDialog API and fix that import, with no change to what users see.

Today ScheduleAdapter holds `stopsDialog` as the type `i` from `b.b.k.i`. It builds every dialog with `i.a_2`, a builder whose methods are `a` and `b`, overloaded by argument type. For the privacy popup, `a(int)` sets the title and `b(int, listener)` adds the close button. The inflated privacy layout is then attached by reaching into `builder.a`, an `AlertController.b_2`, and setting `z` to the view, `y` to 0 and `E` to false. The loading popup uses `a(int)` for the title and `b(View)` for the body. The destination list uses `a(View)` for a custom title and again goes into the params, putting the StopPointAdapter in `w` and the TravelDiaryClickListener in `x`. `builder.a()` with no arguments produces the dialog. The meaning of each call depends on overload resolution and unclear field letters, so this is hard to read and easy to get wrong.

The public AlertDialog.Builder covers every one of these calls. The mapping is setTitle, setPositiveButton, setView, setCustomTitle, setAdapter and create. I want to check one point before replacing the field writes. Setting `z`/`y`/`E` by hand looks like setView(View) with no layout resource and no custom spacing, and setting `w`/`x` looks like what setAdapter stores. I believe they are equivalent. I still need to confirm that `b(int, listener)` really is the positive button and not the negative one. BookmarkDialog uses the same pattern, with `b` for yes and `a` for no, which supports reading `b` as positive.

I prefer the builder methods to keeping the AlertController params access and only renaming the fields. Those fields are internal to appcompat, and setting them directly bypasses whatever else the setters do. I also do not want to drop down to a raw Dialog with a hand-built layout. That would change the look and lose the `AppTheme_Dialog_Alert_F2m` styling that the builder constructor applies. Keeping the same style resource and the same call order keeps the output visually identical.

`stopsDialog` changes type to AlertDialog. It is public, so anything else that touches it probably needs a look, mainly the dismiss path in onPostExecute and the click and dismiss listener classes. Calls like show and dismiss should still resolve. The privacy dialog stays assigned to a plain Dialog local, so its setOnDismissListener wiring with PrivacyDismissListener does not change. One edge case remains: `stopsDialog` is reassigned from the loading dialog to the destination list. The loading dialog must still be closed before that reassignment, and I will keep that ordering as it is. The AlertController import becomes unused and should go.

The StringUtils import moves from `app.config` to `app.util`. Nearby files get similar package cleanups, such as `app.map.AppState`, and this file already imports AppState from `app.map`. I only need to make sure nothing else here depends on the old package.

Testing should cover three things. First, the privacy popup appears when privacy is not yet accepted, with its title, its close button and the checkbox, and dismissing it still leads to fetchStops for the right position. Second, the loading dialog shows the loading view under the travel diary title and is replaced by the destination list. Third, the list has the custom title view, shows the stops after the selected point, and sends a tap on an item to TravelDiaryClickListener.